SubscriptionCallback declares its Retrofit callback type with an unclear name, e.g.c.t, instead of Gson's JsonObject. The class is hard to read and does not line up with the rest of the project, which is moving its callbacks to the real Retrofit and Gson types. The callback should be typed with JsonObject so its type is plain and readable.

SubscriptionCallback implements Callback<e.g.c.t>, and onResponse takes Call and Response of that type, while onFailure takes a Call of that type and a Throwable. It already imports Gson and GsonBuilder, and when the response code is 200 it builds a Gson instance to turn the server's subscription list into local favorites. Failures are ignored, so the local favorites stay as they were. The real problem is the unclear type name. e.g.c.t is almost certainly Gson's JsonObject, since sibling callbacks are making that same swap, but I'll check that before relying on it. I'll import com.google.gson.JsonObject and use it in the implements clause and in both method signatures. Some other callbacks write out full names inline, but this file already imports Gson classes, so a plain import reads better here.

The logic stays the same: the same 200 check, the same parsing, and the same empty onFailure. What else needs changing is whatever still declares its calls with the old type. The ApiService method that feeds this callback probably needs to return Call<JsonObject>, or the code won't compile, so I'll look at it. A compile check covers most of this. A test should confirm that a 200 response with a subscription body still fills the favorites, and that a failure leaves them unchanged.